Each Robolectric UI test in the app keeps its own copy of the same setup. It has a private settle helper that sleeps briefly and then idles the main looper. It reflectively re-enables ButterKnife's DebouncingOnClickListener, and some tests also reset SysUtils.lastClickTime. It writes the same GzSpUtil keys to accept the privacy agreement and sign in user U001 at store S001. These copies are drifting apart, and the next test will copy them yet again. The tests should share one place that does this setup, so each test only states what is specific to it.

In this test, clubPictureOpensAtTheTappedOneAndPages starts StubServer.startForApp(), then reflectively sets DebouncingOnClickListener.enabled to true. It then writes four GzSpUtil keys: privacy agreement accepted, user state 1, user id U001 and store id S001. The class also has its own settle(ms), which sleeps 20 ms and then calls idleFor on the main looper. The other test classes carry near-identical copies. FmClubReserveTkTest and OrderCheckoutActivityTest also reset SysUtils.lastClickTime, because those screens ignore a tap within 800 ms of the last one, even when the last tap came from another test. FmClubReserveTkTest writes only three of the keys and leaves out the store id. The duplication is the whole cause of the drift.

I'm moving these into static helpers on AppTestSupport: settle, openClickGuards and signIn. openClickGuards re-enables ButterKnife and also zeroes lastClickTime, so every caller gets both guards opened. That covers tests like this one that never touched lastClickTime and could be hit by a leftover tap time. signIn takes the server. Here it wraps StubServer.startForApp(), which the other settings test's use shows returns a ClubApiServer. Taking the server probably lets signIn line up the signed-in state with the server the test talks to. The classes that manage a ClubApiServer directly move to a JUnit rule, serverRule, which hands the server back through a callback. That replaces the hand-written start and stop in @Before and @After, and their @After no longer stops the server.

I'm not changing this test's steps or assertions, only the setup and imports: Looper, Duration and GzSpUtil are no longer needed here. I need to confirm that signIn writes the store id, since this test and the checkout tests set it. For FmClubReserveTkTest, which never set it, the extra key should be harmless, but that is worth a check. The test here still has to open the locality picker and page through pictures as before.